Every list request in the app hard-codes a page size of 15, and the list views that decide whether more data exists use their own copy of that 15. Changing the page size means hunting through many files. The page size should be defined once and used everywhere it appears, including both searches in SearchModel.

In SearchModel, searchIndustries and searchTech each put a literal 15 into the "limit" parameter. The same literal sits in the other service models (IndustryModel, OfferSupplyModel, NewsModel, TechnologySuppleyModel, AskService). DealingAsk also passes it to mListView.setResultSize, which probably uses it to tell a full page from the last page. If one of these copies drifts, paging breaks quietly. So I'm adding a shared limit to Consts and pointing every use at it. A per-class constant would only move the duplication into each class.

SearchModel already refers to Consts, or will need the import that the other models are getting, so I need to check that. The searches still always ask for page 1. AskService sends the limit as a string, so it keeps its String.valueOf wrapper. A test should check that each request sends the same limit the list view expects.